The adaptive track selection classes still refer to media chunks and chunk iterators through the opaque types `l_2` and `m_2` from package `S2`. That makes the queue-handling code hard to read, and it ties these classes to unclear names instead of the Media3 chunk API. They should use the real `MediaChunk` and `MediaChunkIterator` types, and behaviour should stay the same.

In AdaptiveTrackSelection, the override `w` takes a queue typed as a list of `l_2` and an array of `m_2` iterators. It then passes the queue to `updateSelectedTrack`. When the segment duration is not yet known and the queue is non-empty, that path casts the first element to `l_2` and subtracts its `g` field from its `h` field to get `segmentDurationUs`. The Kotlin `VideoTrackSelection` uses the same two types in its selection method, and `l_2` in `updateSelectedTrackInternal`. So the same rename has to land there as well, in the imports and the parameter types. The `w` signature must keep matching the parent's abstract method, so the base class probably needs the same types too, and other callers still need a look.

I am switching the imports to androidx.media3.exoplayer.source.chunk `MediaChunk` and `MediaChunkIterator` and retyping the parameters and the cast. I am not adding an adapter or wrapper, because that would only add a layer without changing any logic. The `h`/`g` field access stays as it is, so I must confirm those fields exist on `MediaChunk`. A test should check that the learned segment duration from the first queued chunk is unchanged and that the whole thing compiles against the parent's signature.